When the app opens an outside web page in its separate web page screen, that page currently gets the whole "Phone" JavaScript bridge, the same one our own pages use, with every native method on it. An outside page should only be able to close the screen through "Phone" and nothing more. The tests should confirm exactly that.

Right now WV_ThirdWebViewSettings enables JavaScript and registers a plain `new WV_JavaScriptinterface(context, mWebView)` under the name "Phone". Any page loaded in that WebView can call every @JavascriptInterface method of that class. The outside-page test only checks `AppHost.phone(other).closeWebActivity()` on the Java side, so it says nothing about what the page itself can reach. Splitting or adding flags to WV_JavaScriptinterface would touch the bridge our own pages rely on. So I will keep the full instance private in a final local and register a small anonymous object as "Phone". Its one public `closeWebActivity()` returns a boolean and delegates to that instance. The method needs its own @JavascriptInterface annotation, because the annotation on the delegate does not carry over and the method would otherwise not be callable from JS. That is why the import is needed.

The test should get the object the WebView actually holds, via `getJavascriptInterface("Phone")`. It should collect the names of public methods carrying @JavascriptInterface and assert the list is exactly `closeWebActivity`. Then it calls that method reflectively, since the class is anonymous, and expects true with the activity finishing.